The blocking-action item view models must match the `BlockingActionItemViewModel` interface again. That interface now declares its button observable with a nullable button type. The code also uses the comment's own wording: the observable starts out empty and only gets a button once the permission state emits. Until the implementations agree, the shared module does not compile. While touching this code, the permission lookups for a card type should read as a call on the card type itself. The behaviour of the permission buttons stays the same.

Right now both subclasses of `DefaultBlockingActionItemViewModel` declare `buttonViewModel` as `FlowInitializedObservable<PermissionButtonViewModel>`. The interface they implement has moved to `PermissionButtonViewModel?`. The permission-driven one maps `permissionsState` into buttons, and its own comment says the observable starts as null until the first emission. The static one wraps a single button in `flowOf`, and its doc comment also speaks of a null initial value. So the non-null type was never honest about the observable's initial state. The mismatch with the interface probably breaks compilation, since the generic type argument differs.

The fix is to widen both overrides to the nullable type. The mapping logic stays as it is. Narrowing the interface back is the other option, but it would contradict the documented null start, and the interface change is deliberate. Consumers of `buttonViewModel` on the platform side probably need a look so they handle the missing button before the first emission.

Separately, the card's permissions are fetched in two places: once for `permissionsListAsFlow` and again on each tap, where prompts run one at a time through joined launches. Both currently call `AppPermission.getPermissions(type)`. I'll switch to the extension form `type.getPermissions()`, imported from `AppPermission.Companion`. I'll also replace the indexing operator on `permissionsService` with an explicit `get`. This is probably the same lookup, but it is worth confirming. Tests should pin down three things. The button observable is null before `permissionsState` emits. Each state then maps to the right button. A tap still requests every permission for the card type in order, one after another.